The home dashboard's "today" trade amount does not agree with the 今日 figure in 业绩汇总, which is the sum of today's trades in the store. The dashboard figure should match that store total, so agents see one consistent daily number. The tests should pin it down.

The dashboard test now expects 2300.50. Its comment describes that as 1200.50 of the agent's own plus 800 and 300 from two partners, with yesterday's 5000 left out. That total is built from separate per-agent figures. It does not come from the trades actually recorded for today, so it can drift from the 今日 value in 业绩汇总. The fixture data also changes. It now has 300 on the agent's own machine and 1200 on one partner's machine, and the rank list shows 李四 at 1200 while the others have nothing. The dashboard should therefore read 1500.00.

I will have the test sum the "amount" of every dataTrans entry whose "day" is the JSON number 0 and compare that sum, formatted to two decimals, with the label. I will also keep a literal 1500.00 assertion, so a change to the fixture cannot quietly move both sides together. The dashboard code itself probably needs to switch to the same store-wide sum, and that still needs a look.